The cheque detail binding class is hard to read and maintain because it talks to the data binding library through short, unclear names: a type called e.k.h_2 for the include table, and single-letter methods such as i, a, b, c, e, f and k, plus a bare field l for parent links. Nobody can tell what each call does without tracing it. I want the class written against the data binding library's normal public API names, with its comments updated to match. Its behaviour must not change: same slots, same dirty-flag masks, same property ids, and the same rebind order.

Right now the class builds its include table with e.k.h_2(28) and fills it through a(...). The constructor maps views with ViewDataBinding.i(...) and links each included binding by writing this into its field l. It ends by calling f(). The overridden b(), e() and f() hold the rebind work, the pending check and the full invalidation. Each setter calls a(id) and then k(). The logic is sound, but only the comments show what any of it means. Those comments repeat the short names, saying for example that e() reports pending work until the constructor's f() narrows the flags.

These names map onto the standard data binding API. e.k.h_2 is the include table, ViewDataBinding.IncludedLayouts, and a(...) on it is setIncludes. i is mapBindings and e.k.c is androidx.databinding.DataBindingComponent. Among the overrides, b is executeBindings, e is hasPendingBindings and f is invalidateAll. On the included bindings, c is executePendingBindings. In the setters, a(id) is notifyPropertyChanged and k is requestRebind. The text assignments through e.h.b.j_2.L become TextViewBindingAdapter.setText. I will write these out in full. The overrides have to carry the real method names, or they stop overriding the base class's hooks.

For the parent links I will call setContainedBinding(child) rather than write to a public field on the child, even under a clearer name. That method is the library's own way to record the containing binding, so the parent-child bookkeeping stays inside the library. The null checks around each call stay as they are.

Nothing else in the class should move. The view count of 28 must still match the one given to mapBindings. The include slots 12, 13 and 14 must still match the casts to BaseToolbarBinding, RoundedImageBinding and the state binding. invalidateAll still sets mDirtyFlags to 16384 and still runs last in the constructor. Each setter keeps its dirty bit and its property id (3, 9, 20, 46, 53). executeBindings still drives all three included bindings on every pass, whatever the flags say. I will also update the comments that name e(), f() and b() so they refer to the new names.

Other binding classes use the same short names, so they need the same treatment. ChequeDetailBinding2 and SignatoryApprovalBinding are on the same path. ChequeDetailBinding2 also changes its toolbar cast to BaseToolbarBinding. ActivityIssuedChequebookDetailsBinding still needs a close look: part of its include setup still goes through sIncludes.a(...), and a half-converted table probably won't compile once the type is IncludedLayouts. The SignatoryApprovalBinding comment still says the count is passed to i(), which is probably worth a second look too. The abstract bases such as AccountInfoBinding must declare the same hooks so that the overrides line up.

A test should inflate this layout and check four things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, after setAccountName the amount view shows the new account name once bindings run, and likewise for the other setters. Fourth, each included binding reports this binding as its container. A compile of the whole set of binding classes is the main check that nothing still uses the old names.